The forum admin bean and the template data-access code still pass templates around as the old `Template` class, separate from the forum template type used elsewhere. Templates should be one type everywhere. Templates loaded by ID should also carry their own template ID, so callers get consistent, correct objects.

Today `ForumAdminBean.getTemplate`, `getTemplateTopics(Template)` and `createTemplateTopic(Template, ...)` all use `Template`. `TemplateDAO` builds it with setters and reads the id from the `forum_id` column, even though its update statement keys on `template_id`. `TemplateTopicDAO.findByTemplate` and `findRootTopics` take `Template` too. I want a single template type, so I am switching all of these to `ForumTemplate` rather than keeping `Template` and converting at the edges. Its accessors are named differently: `getText` replaces `getDescription` and `getTemplateType` replaces `getType`. It is probably built through a constructor taking id, text and type, so `populateFromResultSet` passes all three at once instead of calling setters. While doing that, I read the id from `template_id`, which looks like the correct column.

Other callers of these bean methods, such as pages or other beans, still need a look, and `Template` may become removable. The `<= 0` checks in `getTemplate` and `createTemplateTopic` stay as they are. A test should pin down that `findById` returns an object whose `getId` matches the row's `template_id`. It should also check that description maps to `getText` and type to `getTemplateType`, and that insert and update write those values back.